The generated data-binding classes in this package, such as TitleBindingImpl, call the binding base class through opaque short names: k0, n0, i0, e0, and a static e_2.m0 helper for collecting views. Nobody can tell what these calls do, and they don't line up with the androidx data-binding API these classes extend. The classes should call and override the standard methods by their real names and behave exactly as they do now.

Right now TitleBindingImpl builds its views array through androidx.databinding.e_2.m0(root, 2, null, null). The constructor then calls k0(). That method sets mDirtyFlags to 0x2 inside a synchronized block and then calls n0(). The class also overrides i0() to report whether any dirty flags are set, and e0() to do the actual text binding. From the bodies, these map cleanly onto the androidx ViewDataBinding contract. m0 is mapBindings, k0 is invalidateAll, n0 is requestRebind, i0 is hasPendingBindings and e0 is executeBindings. I'll switch to those names. For the view map I'll call the static ViewDataBinding.mapBindings, passing null as the leading component argument and keeping the existing count and id-map arguments, and add the import. I'm not keeping a local wrapper, because the whole point is to read like the standard API. The sibling bindings (WebViewBinding5, ArticleItemBinding, ItemsListBinding, SectionSeparatorBinding, AttachmentBinding, IconTextBinding3) need the same rename, or their overrides stop matching.

Nothing about behaviour should change. The slot count stays 2, the initial flag value stays 0x2, and the comments about the 0x3 mask still hold once e0 becomes executeBindings. Overrides that no longer match the base signatures would fail to compile, so a build is the first check. A test should then inflate the layout and confirm that valueView gets its text on the first pass even when the value is null. It should also confirm that hasPendingBindings returns false after executePendingBindings.